In HomeViewModel, addFeedback and the image-compression helper it calls are cluttered with leftover statements that compute values and throw them away. These include list size strings, file paths, byte-array sizes converted to strings, and an exception's string form. They do nothing, and they make the upload and compression logic harder to read. Remove the clutter without changing behaviour.

Several expression statements in this code evaluate and discard their results: list.size.toString() and list[i].path in addFeedback, byteArrayOutputStream.toByteArray().size.toString() before and inside the quality-reduction loop, and e.toString() in the IOException handler. They are probably remnants of logging that was stripped out. None has a side effect that matters, but each toByteArray() call copies the whole buffer. The one inside the while loop runs on every iteration, so it adds an extra copy per iteration for nothing.

I am deleting these statements rather than turning them into real log calls. Nobody reads those values, and logging sizes on every compression step would just add noise. Nothing else needs to change. The multipart building, the loop condition (size / 1024 > 100 && quality > 10), the reset before each re-encode, and the printStackTrace plus null return on IOException all remain as they are. A test should pin down that behaviour. It should check that a large bitmap still comes out at most 100 KB by integer KB, or at quality 10 if that limit is hit first, and that the feedback request still carries one image part per input file.